The screen-size helpers have their names swapped: the one called getScreenWidth returns the height, and getScreenHeight returns the width. Every caller that needs a width calls getScreenHeight to work around this, which reads backwards and invites sizing bugs. The helpers should return what their names say, and callers should read correctly.

Right now Context.getScreenWidth delegates to ScreenUtils.getScreenHeight, and getScreenHeight delegates to ScreenUtils.getScreenWidth. The KDoc comments on them say width and height respectively. Callers worked around the mix-up. SignDialog's getMaxWidth returns getScreenHeight() to get the real screen width, and many other dialogs, adapters and the message banner do the same. So the values in use are correct, but the code says the opposite of what it does.

I'll fix the two helpers so each delegates to its matching ScreenUtils function. In the same step, every caller that uses getScreenHeight to mean width must switch to getScreenWidth, including its import. If I fix only the helpers, every dialog would silently get the screen height as its width. Leaving the helpers alone and renaming callers isn't an option, because the names are the bug. Any genuine height callers, such as something like getStatusBarHeight usage, stay as they are. I still need to search the remaining files for getScreenHeight and check each one means height. A useful check is that a dialog's maximum width matches the screen width in both portrait and landscape.